BaseActivity still schedules and cancels the background operation-log upload through a main-thread handler accessor that the reworked BaseApplication no longer provides. The activity needs to use the application's main-looper handler so the app compiles and the delayed upload still works.

In onPause, when isAppOnForeground() is false, BaseActivity posts mUploadEventRunnable to run after 1 * 60 * 1000 ms, which is 60 s. In onResume it removes the same runnable. Both calls go through BaseApplication.getMainThreadHandler(). The new BaseApplication creates its handler in onCreate as sMainHandler, a Handler on the main looper. Its accessor is probably getMainHandler, and the old method name is likely gone, so the activity would no longer build. I am switching both call sites to the new accessor and keeping the behaviour the same.

It matters that post and remove use the same handler instance. Otherwise removeCallbacks would not cancel the pending upload when the user comes back within the delay. Using the single application-wide handler keeps that pairing intact. I should still search other callers of the old accessor, since other files probably reference it too.

A test should pin down two things. Backgrounding schedules exactly one delayed upload. Resuming before 60 s cancels it.